A couple of comments in CosmeticModels run past the line width the rest of the file's prose keeps to. One is the Javadoc on THREE_HALF_PI and the other is the per-variant note above the switch. They should be rewrapped to fit, with the wording left exactly as it is. That keeps the file readable in narrow editors and consistent with its other comments.

The Javadoc on THREE_HALF_PI explains that the front openings of the Dominus hood, the Valkyrie helm and the hair are cut around that azimuth. Its first line runs too long. The line comment above the variant switch has the same problem: it says variant 0 draws petals only, 1 draws nine spikes, 2 draws flames plus petals, 3 draws orbiting spheres plus petals, and only variant 0 passes the caller's light to the petals. In both, words near the end of a line need to move to the next line. I'm only re-breaking lines at word boundaries: same sentences, same order, same comment markers and indentation. Rewording would risk changing what the comments claim about the rendering.

No code changes. The long drawEllipsoid call and the switch stay as they are, because this pass is about comment prose. The fog mixin's package documentation has the same overlong line and gets the same treatment. No behavior depends on this, so there is nothing for a unit test to pin down. I'll check that the comment text reads identically once the line breaks are ignored, and that the file still compiles.